The app has no way to ask a connected battery wall station for its battery level. The plugin's wlx_getBatteryWallStationLevel action should read the device's Battery Level characteristic and answer "High", "Low", "Very Low" or a reading error. It should report an error when nothing is connected or the device lacks that characteristic.

BleAdapterHandler holds the BluetoothGatt, and the existing getBatteryLevel mapping in DeviceImpl already turns a code into a level text. Nothing reads the raw value from the device, though. I add a readBatteryLevel here that walks every service from mBluetoothGatt.getServices() and reads the first characteristic matching BATTERY_LEVEL_CHARACTERISTIC_UUID. I don't hard-code a single service, because the characteristic's service is probably not the same on every device. It returns false when no service has the characteristic or readCharacteristic refuses, so the caller can fail at once instead of waiting for a callback that never comes.

NetworkConnection keeps a pending listener. It checks the connection first and clears the listener when the handler returns false. In onCharacteristicRead it matches the UUID and turns a failed status or empty value into -1, which the mapping then reports as not found. This method assumes mBluetoothGatt is non-null, and the connection check has to protect it. The test should pin down codes 0, 1, 2, 255 and an unknown code such as 7, and the error answered after a disconnect.